A denied-document pattern such as /\D+/ (anything without digits) does not deny a job named "report.pdf". Saved pattern entries come back with their case changed, so uppercase regex classes like \D, \S or \W silently flip into their opposites. Admins who write patterns in the printer's options tab need them to work as typed, while name matching should still ignore case for restricted users.

Today setDeniedDocumentNames in DocumentNamePrintFilter trims every entry and lowercases it, regex entries wrapped in slashes included. The matcher then compares the document name against the pattern body with a plain matches call. Lowercasing is how plain entries get case-insensitive matching, but in a regex it changes meaning: \D becomes \d, so /\D+/ turns into "digits only" and "report.pdf" passes. The fix is to skip lowercasing for entries that begin and end with "/". The pattern is then compiled with CASE_INSENSITIVE and UNICODE_CASE, so patterns still ignore case the way plain entries do. Escaping or special-casing the uppercase classes would be fragile, so I leave that alone. Both variants of the filter need the same change, along with their doc comments. One of them checks for a length of at least 2 before treating an entry as a pattern, and the other does not. A lone "/" has no case anyway. Compiling on each check is acceptable for now.

The test goes through the UI. It ticks "Deny documents named", saves /\D+/ and expects "The settings have been saved." It then creates a restricted user with a balance, because filters apply to restricted users only. Submitting report.pdf through processPrintJob must return an answer starting with CANCEL.